The withdrawal-list test for the share shop only checks that a paid withdrawal's status changes to "提现成功" after the confirm action. It does not check that the confirm button goes away afterwards. A finished withdrawal should not still offer the confirm action, so the test should catch a row that keeps showing that button.

Right now the test clicks `isw_sure_rl` on the "Sun Li 9921" row, idles, then looks that row up again inside a single expression and reads `isw_status_tv`. It proves the status text changes. It says nothing about the buttons, so a regression that leaves the confirm control visible on a completed withdrawal would pass unnoticed. I'll store the re-fetched row in `row` instead of chaining the lookup. That lets me assert the status and also the visibility of `isw_sure_rl` on the same refreshed view. The row must be fetched again, not reused from before the click, because the adapter may rebind or replace the item view.

For visibility I'll use `isShown()` through a new `assertFalse` import rather than comparing against `View.GONE`. `isShown()` holds only if the view and all its ancestors are visible, so the test passes however the layout hides the button. That might be a gone container or the button's own visibility. The assertion should not tie itself to the exact visibility constant. I'll also update the class comment to mention that the buttons go. A related test on the project detail screen is moving to `isShown()` in the same way.